When an SQL script has a `--` comment line in the middle of a statement, the script runner splits the statement at that comment and runs each fragment on its own, so the fragments fail. A statement should end only at a real `;` line, with comment lines kept inside it.

Right now the read loop in SqlScriptedExecuteServiceImpl appends each line plus a newline to sqlLine. It calls SQLUtils.executeSql on whatever it has gathered as soon as a line either starts with `--` or ends with `;`. Because of that, a comment placed between "insert into" and the table name cuts the statement off early. "insert into\n-- the target table" gets sent as one broken piece. A comment line that happens to end in `;` also counts as a terminator.

My fix is to make the flush condition "ends with `;` and is not a `--` line". Comment lines then just build up inside the buffer. Lines are already joined with line breaks, and SQLUtils reads those to drop comments, so leading or embedded comments should be stripped when the statement runs. I don't want to strip comments myself here. That would mean handling `--` inside string literals, and the line-break joining already covers it.

A few edge cases need a check. A comment line ending in `;` no longer runs anything. Lines that end with a trailing `--` comment after the `;` still don't terminate, as before. Text left over at end of file with no `;` is still never run, and the comment above the loop has to be rewritten to say so.

For the test, I'll put a comment line in the middle of the seed insert in PreScriptedScheduleTaskTest. It should check that the row with fid 1 actually gets inserted.